The dismiss listeners on the error dialogs in EditBloodPressureActivity and the other add/edit tracker screens name their parameter with the cryptic single letter `d`. We want descriptive names, consistent across the app and matching the framework's `onDismiss(DialogInterface dialog)` signature, so the code is easier to read. Behaviour must not change.

In EditBloodPressureActivity there are two places that build an error dialog through DialogFactory, attach an anonymous DialogInterface.OnDismissListener, and call finish() from onDismiss. The parameter is called `d`, and the body never uses it. The same pattern appears in the other add and edit activities for distance, floors, heart rate, blood pressure, calories, sleep, blood sugar and activity. So I rename the parameter to `dialog` in each listener, and do the same kind of cleanup elsewhere, such as `str` becoming `notes` in AddBloodSugarActivity.

In most of these blocks the enclosing local is also named `dialog`. An anonymous class method parameter can shadow an enclosing local in Java, unlike a lambda parameter, so this compiles. Because the body only calls finish(), the shadowing cannot change what anything refers to. EditCalorieActivity uses `dlg` for its local, so it has no shadowing at all. No behaviour changes. The thing to confirm is that the project still builds and that dismissing each error dialog still finishes the activity.